On the customer labels screen, if a save fails (for example on a network timeout) and the user then deselects a tag before saving again, the deselected tag is still sent. The retried save should send only the saved tags plus the current picks.

In LeadToSelectCustomerLabelsActivity, saving appends `newSelData` (the picks) onto `selectedData` (the tags loaded from tagsContent) in place, then joins the result with @ into `customerTags`. That mutation outlives the request. After a failed save, `selectedData` already contains 价格 and 配套, so unpicking 配套 changes nothing on the retry. The fix is to leave `selectedData` untouched and build the combined list from the picks instead, putting the loaded tags at the front so the order stays the same. `newSelData` is probably rebuilt from the chips on every save, but I still need to confirm that, or repeated saves would stack up duplicates there instead.

The test repeats the failure case. It points the client at an unreachable address, clicks 保存 and expects the toast "网络请求超时，请稍后再试". It then points back at the server, unpicks 配套 and saves. The stored tags should be [刚需, 价格], not the old [刚需, 价格, 配套].